The register-verify (OTP) screen is hard to read and maintain because its fragment is written against opaque, unclear names. Its lifecycle hooks, argument access, activity lookup, null checks and view lookups are all calls like y, z, this.i, L(), j_2.f and n_2.D. The neighbouring login, password and register screens are moving to the standard AndroidX and Kotlin names, and this screen should match them. Behaviour must not change: the same layout, the same view checks, the same "phone"/"temp" handling and the same view-model scope.

Today RegisterVerifyFragment extends l_2 and overrides y for creation and z for view creation. It reads its arguments through the field this.i. It gets its LoginViewModel from a ViewModelProvider built on this.L(). It checks the inflater with j_2.f and the root with j_2.e. It finds every child with n_2.D, and getBinding calls j_2.k("_binding") when the binding is still null. From their signatures and from how they are used, these map onto Fragment.onCreate, Fragment.onCreateView, getArguments(), requireActivity(), the Intrinsics null checks and ViewBindings.findChildViewById. The class comment and the comments on temp and getBinding also refer to "z", so they stay hard to follow until the code itself uses the real names.

The sibling screens LoginFragment, LoginPasswordFragment and RegisterFragment are being switched from l_2 to androidx.fragment.app.Fragment, with the same y/z, this.i and helper renames. The obvious move is to do the same here. I'm going to extend the project's BaseFragment instead. This screen probably relies on something the shared base class gives on top of a plain Fragment, but I still need to look at BaseFragment and confirm that it extends Fragment and does not itself override onCreate or onCreateView as final. If it did, these final overrides would not compile.

The whole change is a set of one-for-one swaps. super.y becomes super.onCreate, and the two this.i reads in onCreateView and the one in onCreate become getArguments(). The view model provider uses requireActivity(), so LoginViewModel stays scoped to the activity and stays shared with the other login and register screens. The lookup chain keeps its order and its nesting. Back, btn_login, n1 to n4, otp_view, prg, privacy_policy, sendAgain and show_phone are still each required before RegisterVerifyBinding is built, and id is still set just before each lookup. n1 to n4 are still checked only for presence and not stored. The comments that mention z or j_2.k are reworded to name onCreateView and Intrinsics.throwUninitializedPropertyAccessException.

A few edge cases must come through unchanged. phone and temp are still stored with String.valueOf, so a missing argument becomes the text "null" and never a null field. The comment on that is accurate and I leave the behaviour alone; this is a rename and not a place to change semantics. The "param1" and "param2" reads in onCreate still discard their results. getBinding still returns current after the uninitialized-property call. That call throws, so the return is only reached when current is non-null, just as before.

Nothing else in this class needs to change, but the listeners it passes itself to may need a look. VerifyClickListener and VerifyOtpListener probably reach into the fragment's public fields or into methods that used the old short names. If they called y, z, L() or read i on it, they must be moved to the new names too. The other files that change alongside this one show the same rename happening across the sibling fragments.

A test should pin down several things. With a "phone" argument, show_phone displays it and the phone field holds it. Without one, the field holds "null". temp follows the same rule. Calling getBinding before onCreateView throws with "_binding". The view model comes from the host activity, so it is the same instance the login screens see. And if a required view such as otp_view is missing from the layout, view creation fails, probably with a message naming that view's id.